While riding and steering a happy ghast, a single tap of the sneak key still throws the player off, even though the mod already tracks a shift double-tap meant to be the dismount gesture. The player should stay mounted on one tap and dismount only after a double-tap. Riding any other vehicle should behave as it does in vanilla.

The aiStep hook in this mixin runs its double-tap logic only while the player controls a happy ghast. It counts down bhgm$dismountTriggerTime each tick and watches for a fresh shift press. The first press arms a window of 7 ticks, and a second press inside that window probably sets BetterHappyGhastMovement.canDismount. When the player is not controlling a ghast, the hook resets that flag, isShiftKeyDown and the timer. Nothing in this class reads canDismount, though. LocalPlayer's own wantsToStopRiding probably still reports true whenever shift is held, so the double-tap logic has no effect on whether the player dismounts.

I plan a cancellable HEAD inject on wantsToStopRiding that returns canDismount, but only while isControllingHappyGhast holds. For every other vehicle the method falls through to vanilla. I am not blanking the shift input in keyPresses, because shift is probably still needed for the ghast's other controls. I still need to check two things: when wantsToStopRiding runs relative to the aiStep HEAD hook, and whether canDismount gets cleared again once the player leaves the ghast. A test should confirm three cases: one tap keeps the player mounted, two taps within the window dismount, and sneaking off a boat or horse is unchanged. I will also add short comments on the timer logic.